In the WeChat entry activity, the field that holds the login presenter is named `mAccountPresent`. Its type is `LoginPresenter`, and it is assigned a `WxLoginPresenter`. The name is misleading and looks like a typo, which makes the login flow harder to follow. Rename the field so it says what it holds, with no change in behaviour.

`WXEntryActivity` creates the WeChat api object in `onCreate`, then builds a `WxLoginPresenter` into a `LoginPresenter` field called `mAccountPresent`. When an auth response comes back with a non-null code, it calls `loginByWxCode` on that field. If the code is null, it logs "wx code is null" and finishes. "AccountPresent" reads like a truncated "presenter" for some account concept, not the login presenter the field actually holds. I'm renaming it to `mLoginPresenter` to match its type and the project's `m` prefix convention. I'm keeping it a field rather than inlining a local, because the presenter is created in `onCreate` and used later in the response callback.

The field is private, so within this class only the declaration, the assignment and the one call site need updating. No other files in the project are changing, so I don't need to check whether any of them use the same `mAccountPresent` naming. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the code compiles and a login with a valid code still reaches `loginByWxCode`.